In the newsletter settings list, toggling a subscription checkbox sends the change to the server, but the item backing that row is never updated when the server confirms it. The row's stored state stays at the old value. When the list re-renders or the row is recycled, the checkbox can snap back to the stale state even though the change succeeded. After a confirmed change, the item should reflect the new subscribed value so the list stays consistent with what the user set.

Right now the checkbox listener in the view holder calls `unsubscribe` with only `newsletterSetting.getId()`, the new boolean, and the button. Inside the method I build an `UnsubscribeBody` from the id and value. In the response callback, success means `isSuccessful()`, a non-null body, a non-null error object and an error code of 0. On success I only re-enable the checkbox. Nothing touches the `NewsletterSetting` object. Its subscribed state stays at whatever it was when bound, so a rebind (scrolling, `notifyDataSetChanged`) probably shows the old value.

The fix needs the model inside the callback, so I'll pass the `NewsletterSetting` itself into `unsubscribe` rather than the bare id. I'll take the id from it when building the body, and on the success branch call `setSubscribed(value)` before re-enabling the checkbox. I could instead look the item up by id in the adapter's list, but that adds a search and can pick the wrong item if the list is replaced mid-request. Passing the reference is simpler. I'll leave the failure path alone: it shows the network error toast and reverts the checkbox, so the model should stay untouched there. The model probably needs a `setSubscribed` setter, which may live in another file that I have to add or check.

A test should confirm that a successful response with error code 0 flips the item's subscribed flag to the toggled value. It should also confirm that a non-successful response, a null body or error, or a nonzero code leaves the flag unchanged.